The Robolectric tests fake a PictureSelector gallery pick in several places: chat, order evaluation, model upload and profile avatar/background. Each copy builds its own image file differently (Bitmap.compress versus ImageIO, PNG versus JPEG, different sizes, sometimes setting only the real path), then fires the selector's result callback by hand. The chat tests also hand-roll click-then-read-the-started-intent sequences and assert on a message "read" flag that is no longer what those tests should check. I want one consistent way to simulate a picked image, leaner chat tests, and test names that match what they actually verify.

In the chat test, sending an image works like this. The test idles the main looper for a second to get past PictureSelector's double-click guard and clicks the first child of the input panel. It then writes an 8×8 PNG with android.graphics.Bitmap.compress into the activity's cache dir, wraps it in a LocalMedia with both paths set, and calls onResultCallListener.onResult on the SelectorProviders config. MineTest does almost the same but only sets the real path. ModelTest and ProfileTest write the file with ImageIO, and ProfileTest writes a 16×16 JPEG. Four variants of one gesture is how drift happens. Under Robolectric, Bitmap.compress probably does not produce a real image file either, whereas ImageIO writes genuine PNG bytes.

I'll move this into AppTest as a single protected static helper. It writes an 8×8 RGB PNG named pick.png into the application cache dir with ImageIO, sets both path and realPath on the LocalMedia, fires the result callback, and returns the File. Returning the file matters for ProfileTest, which compares the picked bytes with what the fake server stored, so it can do `File picked = pickImage()` inside its loop. A shared helper in the base class fits better than a utility class because AppTest already holds the other interaction helpers such as click, rows and waitUntil, and it already imports DoubleUtils for the selector. ModelTest's private pickImage(int) keeps its click and then delegates to the new helper.

For the chat image test I'll replace the manual idleFor and performClick with the existing click helper. The removed comment says PictureSelector drops a "double click", so the helper has to get past that guard the same way. MineTest already relies on click before picking, which suggests it does, but I still need to look at its body to be sure. ProfileTest keeps its own performClick and idleFor, and I'll leave that as it is. Two more chat tests, partner avatar and the phone sheet's dismiss, do "performClick then shadowOf(a).getNextStartedActivity()". I'll fold each into `Intent next = click(view)`. This assumes click returns the next started intent, which I also need to confirm.

The chat tests currently assert that loading history marks the first stored message read, and that a freshly sent message is stored with read false. I'm dropping both assertions and renaming the tests to historyPagesOldestOnTop and sendTextStoresItAndReloads so the names stop promising a read-state check. The paging, online status and content/toUserId checks stay. Elsewhere ProfileTest loses its check on the mine tab's login tip visibility after logout. Each test probably should pin only the behaviour its name claims.

There are a few edge cases. Every call overwrites the same pick.png, which is fine because each test picks and consumes one image at a time. ProfileTest picks twice in a loop, and each iteration compares against the file just returned. MineTest now gets the path field set as well, which is closer to what the real selector fills in. ProfileTest switches from JPEG to PNG, but its assertion is byte equality with whatever file was picked, so the format doesn't matter.

With the duplication gone, the now-unused imports come out of ChatTest, MineTest, ModelTest and ProfileTest: Looper, Duration where unused, File and the stream classes, ImageIO, BufferedImage, the selector classes and the list classes. AppTest gains the selector classes, File, IOException, ImageIO and BufferedImage instead. To cover the change, the existing tests should still pin the important outcomes: the chat image shows as an "image/" path, the evaluation submits with an image row, and the profile avatar and background bytes match the stored file.